The binding class for a single row in the room rank list is named RankItemBinding2. The name is generic, and the trailing digit says nothing about what the class is for. It is hard to tell apart from other rank item bindings, and the room rank fragment binding depends on it for its "self" row. The class should have a name that ties it to the room rank screen. It should keep its fields and its bind behaviour exactly as they are, and every place that refers to it, the fragment binding included, should keep compiling and binding the same views.

The room rank fragment binding keeps the current user's own row as a nested binding in the public field layoutSelf. Its type today is RankItemBinding2. In the static bind method, the fragment looks up the child view with id wastor_layoutSelf. If that view exists, it passes it to RankItemBinding2.bind and later hands the result to the private constructor. A comment inside the long nested lookup chain also names RankItemBinding2. So the old name appears in five places in this file: the field type, a constructor parameter type, the local variable type, the bind call, and that comment.

The problem is only the name. RankItemBinding2 does not say it belongs to the room rank screen, and the "2" suffix hints at a sibling that the reader then has to track down. I want to rename the class to RoomRankItemBinding. That matches the RoomRankFragmentBinding prefix that uses it, and it makes the pairing obvious. The class itself keeps everything: the fields wastorIvAvater, wastorIvRoomLevel and wastorRecyclerTitle, the private constructor that takes the root twice, and the bind method that casts the root to WastorQRelativeLayout and stops at the first missing child. Only the class name, the constructor name, the return type of bind, and the new expression change.

I could keep the old name and add an alias or a thin subclass so callers don't change. The class is final, though, and a second type adds clutter for no gain. The better option is to update every reference. In this file that means the layoutSelf field type, the constructor parameter type, the local variable type in bind, the static bind call, and the explanatory comment so it stops naming a class that no longer exists. I will leave the parameter and local names, rankItemBinding2 and rankItemBindingBind, as they are. They are local, and renaming them adds churn without changing behaviour, although the parameter name will now look slightly out of step with its type.

Nothing about binding order changes. The self view lookup still happens where it does now, and the next required id is still set to wastor_ll_ares_countdown. The error path still reports whichever id came back null. The nested bind keeps its own failure behaviour: a cast exception if the root is not a WastorQRelativeLayout, and a missing-child error otherwise. The statement that updates MillerParty.millerSign at the top of the nested bind also stays unchanged, so it runs in the same order whenever the fragment binds its self row.

Outside this file, every other reference to RankItemBinding2 still needs a look, such as adapters, fragments, or other bindings that inflate or bind the same row layout. Each one has to move to the new name or the build breaks. The other class's file should be moved so the file name matches the new class name. Any code that reads layoutSelf and relies on its declared type will pick up the new type automatically, as long as it only uses the unchanged fields.

A test should bind a room rank fragment layout and check that layoutSelf is an instance of RoomRankItemBinding. It should also check that its root and child fields point at the views under wastor_layoutSelf. A second case should remove a required child from the self row and confirm that bind still fails the same way as before. Beyond that, a successful compile is the main check, since any reference that was missed fails at build time.